In the search adapter, the click listener's parameter and the `OnItemSelectedListener.onItemSelected` parameters carry generic names like `paramView`, `paramInt`, `paramType`, `paramViewGroup`. They say nothing about what they hold. They should use meaningful names so implementers and readers understand the callback contract without digging through the code.

In SearchAdpter, the anonymous `View.OnClickListener` on `viewHolder.mButton` names its argument `paramView`. The public `OnItemSelectedListener` interface declares `onItemSelected(int paramInt, String paramType, ViewGroup paramViewGroup)`. The argument order reads like an item position, a type string, and the parent view group, so I'll rename them to `position`, `type`, and `parent`, and shorten the click parameter to the usual `v`. This matches the cleanup going on in the other adapters and activities, such as `PlayHistoryAdapter`'s `onClick(View v)` and `BrandHengrecyAdapt`'s `contentId`.

Parameter names in a Java interface aren't part of its binary or source contract, so implementers elsewhere keep compiling whatever names they use. Nothing else strictly has to change, though implementations of `onItemSelected` are probably worth aligning. No behaviour changes: the intent action, extras, and call order stay as they are. A test would only need to confirm that the search button still broadcasts `com.search.course` with the `type` extra.